In release or prod builds with a local mock back end configured, the app environment comes from whatever domain is stored, or STAGING when none matches. It should use the mock environment instead, so that these builds reliably talk to the local back end.

Today the getter for environment returns PROD when the build is release or prod and AppEnvironment.mockServerUrl is null. If a mock server URL is set, a release or prod build drops into the general branch. That branch looks up environmentDomain and falls back to STAGING when the domain is unset or has no match. So a release build meant to hit the local back end can end up on STAGING, or on whatever domain happens to be stored. The doc comment says the same thing, so I'll reword it.

I'll nest the check. Release or prod builds never read the stored domain. They return MOCK when mockServerUrl is non-null and PROD otherwise. Debug builds keep the lookup-then-STAGING path unchanged, even when a mock URL is set. Tests should pin three cases. First, release or prod with a mock URL returns MOCK whatever domain is stored. Second, release or prod without one returns PROD. Third, non-release builds still resolve the stored domain and fall back to STAGING.